The settings screens still use the old base utilities package for the app version name, and that package is being replaced by the SDK's base util package. The settings list's version entry should read its version through the new SDK utility, so the app builds against the current library and still shows the right version.

SettingsAdapter imports AppUtils from com.velrodor.base.utils. When it fills its data, it sets the value of the fifth item (index 4) to the app_version string followed by AppUtils.getVersionName(mContext). The project is moving these helpers to com.velrodor.sdk.base.util, where the class is named AppUtil without the trailing "s". So this reference has to move too, or the adapter will break once the old package is dropped. SettingsAboutActivity, which uses this adapter, is moving its fully qualified version-name call to the same new class.

The fix is a straight swap: import com.velrodor.sdk.base.util.AppUtil and call its getVersionName with the same context. That assumes the new method takes a Context and returns the same version string, which I should still confirm. The divider settings and the string concatenation stay as they are. Other uses of the old package in the project probably need the same migration. A check should confirm that the version row still shows the app_version label followed by the current version name.